ConvertFieldType only works because each target codec is built with the field's offset baked in. This ties codec instances to positions in a segment, so a fresh codec has to be built per field just to carry its location. The codec API is moving to stateless codecs that take the offset as an argument on each call, and conversion no longer takes a context. This action needs to follow that model and keep rewriting the same bytes in place, with no change in which fields get converted or how.

Today, when the action starts, it walks each segment type's fields, collects the source informat of each matching field, and builds a target codec with FieldCodecs.get(field.offset, targetCodec). That codec writes at that exact position. At run time it calls src[i].convert(tgt[i], buf, encoding, ctx), and the offset is implied by the codecs themselves. Once codecs stop carrying an offset, the call has no way to know where the field sits in the buffer.

My plan is to keep a third array per segment type, offsetsByType, that runs in parallel with sourceCodecsByType and targetCodecsByType. While I collect the source codecs I also collect field.offset, and I turn that list into an int[] when the segment has matches. Segments with no matches get an empty int[0], the same way they get FieldCodec.EMPTY_ARRAY. The target codec becomes the position-free FieldCodecs.get(targetCodec). The convert call then passes offsetsByType[o][i], the buffer and the encoding. The ctx argument goes away to match the new signature.

I could instead keep a list of Field objects and read field.offset during each call. Parallel primitive arrays keep the hot loop free of boxing and extra lookups, and they match the structure that already exists. The three arrays must stay index-aligned. That holds only if the offset is added at exactly the same point as src.add, so I'm placing it right beside that call. The assert that tc.w equals field.informat.w still holds. Width doesn't depend on offset, so one shared target codec for each target name is now enough. The comment about placing the target codec at the field's offset is stale after this and should be reworded.

Other callers move to the same model, such as Validate and Match, which now pass field.offset explicitly. I still need to check that the convert implementations accept the new parameter order. A test should convert a segment with two or more matching fields at different offsets and check that each one is rewritten in place. It should check that the bytes between the fields are untouched, and that a segment type with no matches is skipped without errors.